In PushTest, the check that disabled alerts suppress notifications currently turns alerts off by writing the preference directly. That never exercises what a user actually does. The test should switch alerts off through the settings screen, so the whole path is covered from the toggle to suppressed notifications.

Right now PushTest builds a SettingsPreferences on the Robolectric application, sets SETTINGS_KEY_ALERT to "false" and saves it. Then it cancels all notifications, pushes an INVITE_CLUB_APPROVE message and expects the notification manager to hold nothing. That proves the push handler reads the preference. It does not prove that the alerts toggle in the settings UI writes the value the handler expects, or in the format the handler expects. I want the test to do what a user does: build SettingsActivity with Robolectric.buildActivity(...).setup() and click the kvAlerts view.

I am keeping the existing assertions and the cancelAll call. One click only turns alerts off if alerts start out on. That is probably the default, since the earlier part of the test sees notifications arrive, but I still need to confirm it. I also need to check that the click handler on kvAlerts persists the change right away, not later on pause or finish. If it saves late, the push would still see alerts on and the zero-count assertion would fail. The SettingsPreferences import may become unused, so I should check for that.